The menu entries enum is called `MenuItem2`. The "2" suffix means nothing and makes callers, tests and listeners look odd, as if an older version still existed. Give it a plain name everywhere it is used, with no change in menu behaviour or saved state.

The enum in `com.zenvero.menu.ui.base` lists the menu entries: MAIN, CALENDAR, CALCULATOR, INFO, SETTINGS and others. Each pairs a title resource with an icon resource. Many places use it: `MenuFragment` tracks `currentMenu` and saves its ordinal, `MenuBottomSheet` populates items from `values()`, `MenuItemAction` carries one, fragments such as `InfoFragment` and `CalendarHistoryFragment` build `MenuItemInfo` from it, and instrumentation tests like `InfoFragmentTest` call `menu.onMenuItemSelected(MenuItem2.INFO)`. The name adds nothing, so I'm renaming the type itself to `MenuItem` instead of adding an alias. Every import and reference moves with it.

Declaration order has to stay exactly the same. The saved "menu_checked_state" ordinal and the bottom sheet's `selectedMenuItem` index both depend on it. Because the class is named `MenuItem`, it could clash with `android.view.MenuItem` in files that import both, so those files still need a look. In this test file, only the import and the INFO selection change. The existing wait for `tvTermsOfUse` and the Spanned assertions should keep passing unchanged, which is what confirms the rename.